The CCB web page activity works, but its helper calls are unreadable. It calls `Utils.dj`, `c.dB`, `c.Aa`, `ad.cQ` and `Utils.ds`. From those names nobody can tell that they check a string for emptiness, show or hide the loading dialog, read the network type, or build the app's user-agent suffix. Anyone changing the loading, caching or user-agent behaviour has to open each helper first.

I want this screen to call those helpers under descriptive names, and to keep its behaviour exactly as it is. The same renamed helpers should read the same way everywhere else in the app.

What the activity does now:
- `initData` reads the URL and a `CCBPARAM` extra. It runs a `Utils.dj` emptiness check on the param, but the branch body is empty.
- `initViews` opens the progress dialog through `c.dB(mActivity)`.
- In the `WebViewClient`, `shouldOverrideUrlLoading` logs, opens the dialog again with `c.dB` and returns true. `onPageFinished` closes it with `c.Aa()`.
- `initWebView` compares `ad.cQ(this)` with 1. On a match it uses `LOAD_DEFAULT`; otherwise it uses `LOAD_CACHE_ELSE_NETWORK`.
- It then appends `Utils.ds(this)` to the WebView's own user-agent string.

The logic is fine; only the names are the problem. The inline comment "初始化进度框" is the only hint of what `c.dB` does.

I am renaming the helpers at their source rather than adding readable wrappers beside the opaque methods. Wrappers would leave two names for each operation, and other screens would keep calling the cryptic ones.

The new names are:
- `Utils.isEmpty` for the emptiness check
- `ProgressDialogUtils.showLoading` and `fadeOut` for the dialog
- `NetworkUtils.getNetworkType` for the network check
- `Utils.getUserAgent` for the suffix

Other screens already use `ProgressDialogUtils.showLoading` and `NetworkUtils`, so every caller of the old names across the project has to move in the same change, or the build breaks. Within this file only the imports and call sites change.

There are two spots to be careful with. First, `NetworkUtils.getNetworkType` takes a context and returns the int compared against 1. That is a different method from the no-argument `Utils.getNetworkType()` used elsewhere, which returns a string, so I must not mix the two up. Second, the comparison with 1 and the two cache modes stay exactly as they are. The empty `CCBPARAM` branch also stays empty here; whatever it was meant to do needs its own look.

A test should fix the behaviour in place rather than the names:
- the loading dialog shows on `initViews` and on every overridden URL load
- the dialog is dismissed in `onPageFinished`
- `shouldOverrideUrlLoading` still returns true
- the cache mode follows the network-type value, `LOAD_DEFAULT` only when it is 1
- the user agent is the original string, a space, then the app suffix